The live-room tests in ChatManagerTest each build their own anonymous LiveChatInfoListener. Every one has to spell out all six callbacks, even though a test cares about only one or two. Most of the listener body is empty overrides, which hides what the test is actually checking. Any future live-room test would copy the same block again. I'd like these tests to state only the callbacks they care about, with the rest quietly ignored, and with no change to what the tests verify.

Two tests in ChatManagerTest register an anonymous LiveChatInfoListener through ChatManager.getInstance().registerLiveChatListener for a room of session type 5. The first only cares about onRecvNewMsg. It filters to msgType 1, because opening a room also delivers the client's own entrance (27), and queues sessionId:msgContent. The second cares about onJoinLive, where it queues "joined", plus at least one later callback. Both still carry empty bodies for every other interface method: onJoinLive, onViewerEntrance, onViewerDataChanged, onRecoverInfo and onClose in the first, and onRecvNewMsg and the rest in the second. The duplication exists only because LiveChatInfoListener is an interface and each test must implement all of it.

I'll add a private static nested class in the test that implements LiveChatInfoListener with empty bodies for all six methods. Each test then subclasses it anonymously and overrides only what it listens to. An alternative would be default methods on LiveChatInfoListener itself. That would change production code to make tests shorter, and it would weaken the contract for real implementers, who should be forced to handle every callback. Keeping the no-op base private to the test class limits the change to this file.

The base class can be static because the class holds no outer state. Its signatures must match the interface exactly, including List<ProfileData> and Map<String, Object>, so the existing imports still serve. The first test's variable stays typed as LiveChatInfoListener, which is fine since the new class is a subtype. In the second test the override I keep after onJoinLive, probably onClose, must remain intact; only the empty ones go. One risk is silently losing a non-empty override while trimming, so I'll check that each test keeps exactly the callbacks that feed its heard queue. Another risk is a mistyped parameter list turning an @Override into a compile error; the annotation will catch that, which is good.

No behaviour is meant to change, so the tests themselves are the check. They should still pass unchanged: the message test still sees only type-1 texts from the peer for its room, and the join test still records "joined" and whatever it asserts next. If either starts timing out on its queue, an override was dropped or misspelled.